The overlay hint that GameScene draws on top of everything uses lifecycle method names (loadImages, recycleImages, detach) that don't match the other scene components, which use loadBitmaps, recycleBitmaps and cancel. The scene's lifecycle hooks should drive the overlay through the same vocabulary so the code reads consistently.

GameScene currently calls flashOverlay.loadImages in onShow, flashOverlay.recycleImages in onRecycle and flashOverlay.detach during teardown, right next to transition.loadBitmaps, transition.recycleBitmaps and transition.cancel. The overlay base class is moving to app.base.BaseOverlay, which declares loadBitmaps, recycleBitmaps, onDraw and cancel, and FingerHintView already implements those names. So GameScene's three call sites no longer match anything and need to switch to the new names. The call order stays the same: load, then recycle, and cancel beside transition.cancel.

The draw call site probably needs a look too, since draw becomes onDraw. Other BaseOverlay subclasses need the same renames. One edge to keep in mind is that FingerHintView's recycleBitmaps still throws if it runs before loadBitmaps. A test should confirm that onShow loads the overlay's bitmaps, onRecycle frees them, and teardown stops the hint's timer.